When the app crashes in the evening, the crash record it saves carries the wrong time. An error at 21:xx local time comes out as 09:xx, as if it had been read off a 12-hour clock with no AM/PM. Support staff sort and match crashes by this timestamp, so evening crashes look like morning ones. The saved time should be the real 24-hour local time.

The crash capture test already throws an exception in a worker thread and blocks System.exit with a security manager. It then reads the stored row back from ErrorDatabase.loadErrors and checks the message, user, version and column 12. It never checks the timestamp in column 11, so a formatter using the 12-hour hour field, which is probably the cause, would pass unnoticed. The fix on the capture side probably means switching that pattern to the 24-hour field, and that code still needs a look. What I want here is a test that fails on a 12-hour clock whatever time the suite happens to run.

I don't want to mock the clock, because the capture code reads the real time. Instead I shift the default time zone so that local time becomes hour 21. I take the current UTC hour and build a SimpleTimeZone whose offset, wrapped into −12..+11 hours, puts the local hour at 21. I restore the previous zone in the finally block, next to clearing the security manager. The hour can roll over between setting the zone and the crash, so the assertion accepts 21 or 22. A 12-hour formatter would give 09 or 10 and fail. The check matches the whole "yyyy-MM-dd HH:mm:ss" shape and prints the stored value as the failure message.